Across the SDK's activities and custom views, every findViewById call spells out the full package of the view type, for example android.widget.TextView or com.google.android.material.appbar.CollapsingToolbarLayout, even where the short name would do. The profile screen is the worst case: long lines, visual noise, and a mix of imported and fully qualified names for the same classes. I want these files to import the view classes they use and refer to them by simple name, with no change in behavior, so the code is easier to read and review.

In the profile activity, almost every view lookup is written as findViewById with a fully qualified type argument. That covers android.view.View, android.widget.TextView, ImageView, Button and ProgressBar, androidx.recyclerview.widget.RecyclerView, the material CollapsingToolbarLayout and AppBarLayout, and the project's own landaZo.core.view.UserOnlineIndicatorView. The file is inconsistent about it. View and AppBarLayout are already imported and used unqualified in places (View.VISIBLE, AppBarLayout.OnOffsetChangedListener), yet the same classes are spelled out in full inside the type arguments. The lines become very long, especially in applyThemeColors and setupViewListeners, and the intent of each call gets buried.

The fix is to add imports for the missing types (Button, ImageView, ProgressBar, TextView, RecyclerView, CollapsingToolbarLayout, UserOnlineIndicatorView) and shorten every type argument to the simple name. The View and AppBarLayout imports already exist, so those call sites only need shortening. I am keeping the explicit type arguments instead of dropping them and relying on inference. Many of these calls sit in expression position, for example with .visibility or .text chained on, where Kotlin has no expected type to infer from. Removing the generic would break compilation or force casts. Caching the views in fields or moving to view binding would also reduce repetition, but that is a larger behavioral and structural change than this cleanup calls for. The aim here is purely cosmetic.

Next I check for name clashes. Nothing else in the file seems to declare its own TextView, Button or View, so the simple names resolve to the same classes as before. Each type argument maps to exactly the class it named, so the generic return types and runtime casts stay the same. UserOnlineIndicatorView comes from landaZo.core.view. Importing it is fine as long as the activity's own package has no class of the same name, which I should confirm. RecyclerView needs its own import even though LinearLayoutManager from the same package is already imported, because Kotlin imports classes one at a time.

Comments and logic stay as they are. Examples are the INVISIBLE-versus-GONE choice in hideOnlineIndicator, the lazy logoutPopup anchored on landazo_profile_user_icon, and the separator visibility toggled by the collapsed and expanded events. Only the spelling of types changes. Unused imports are a risk worth checking. Every import I add is used at least once, and since View and AppBarLayout were already imported and used, no import becomes dead.

The same pattern shows up elsewhere: LoginActivity, SettingsActivity, a custom FrameLayout-based label chip view, and more files beyond those. I am treating it as one sweep so the codebase ends up consistent. Each file gets only the imports it needs, for example RadioButton and TextView in settings, and ImageView and TextView in the chip view. I should grep the project for any remaining findViewById<android. or findViewById<androidx. occurrences so none slip through.

Since behavior should be identical, no new unit test applies. What matters is that the module compiles cleanly and that lint or detekt reports no unused or duplicate imports. Existing UI and instrumentation tests for the profile, login and settings screens should pass unchanged. A quick manual pass on the profile screen is still worthwhile. I would confirm that the follow button tints, the online indicator toggles, the collapsing toolbar colors apply, and the logout spinner appears and clears on failure, which verifies that no lookup got the wrong type.